Several integration test classes each carry their own private copies of the same small helpers: hashing a string to SHA-256 hex, parsing an HTTP response body as a JSON object, and concatenating string arrays. These copies can drift apart and add clutter. The tests should share one definition of each helper, with no change in what the tests do.

ProviderTest defines its own static sha256Hex (MessageDigest SHA-256 formatted with HexFormat), json (JSONValue.parse of the response body, cast to JSONObject) and with (two System.arraycopy calls joining a base array and varargs). WebSessionBootstrapEndpointTest and CIBAEndpointTest carry the same sha256Hex and json bodies. Rather than adding a new utility class, I want the copies in the shared TestOP test fixture, which these tests probably already depend on. Each test then imports sha256Hex, json and, where used, with statically, so call sites stay unchanged. I need to check that TestOP's versions match the local bodies, including the UTF-8 encoding and that sha256Hex still throws Exception, so callers compile.

After the local copies go, the MessageDigest and HexFormat imports become unused, and so does JSONValue in ProviderTest and CIBAEndpointTest. WebSessionBootstrapEndpointTest keeps JSONValue because its claims helper probably still parses JSON. StandardCharsets and HttpResponse stay in use elsewhere. No new tests are needed. The existing ones should pass unchanged, showing that the shared helpers behave like the removed ones.